The conversion methods in UnitConverter have names that do not match what they convert. The length category calls convertMolarity, cooking calls convertDensity, current calls convertFrequency, and so on through the whole list. Every screen that dispatches by category number or key therefore reads as if it calls the wrong converter, which makes the mapping very hard to review or extend. Each method should be named for the category it actually serves, and every caller should use the new names. The numeric results of every conversion must stay exactly as they are today.

This switch maps the category index c to a UnitConverter method, and the names it calls have almost nothing to do with the categories. Index 0 is length but calls convertMolarity. Index 1 is area but calls convertLandArea. Index 16 is digital image resolution but calls convertLength. Nearly every case is like this. Only a few names already match their slot: convertTemperature, convertSpeed, convertDigitalSize, convertEnergy, convertDecibel and convertAngle. The string-keyed switch in MainActivity makes the mismatch plain: "length" goes to convertMolarity, "cooking" to convertDensity, "current" to convertFrequency. The behaviour is right. Only the names are wrong.

What I want is a pure rename, with each method body left untouched. Every slot should keep calling the same body it calls today, and only the identifier should change. So the new case 0 calls convertLength, which is today's convertMolarity body. Case 16 calls convertDigitalImageResolution, which is today's convertLength body. Case 11 calls convertCooking, which is today's convertDensity. Case 14 calls convertDataTransfer, which is today's convertFuelEconomy. Case 15 calls convertCurrent, which is today's convertFrequency. I considered two alternatives. One is to keep the names and add comments beside each case. The other is to put an enum-driven table in front of the converter. Comments don't fix the call sites in the other screens, and a table is a larger redesign than this needs. A rename gives every caller readable code with no change in output.

The hard part is that the old and new names overlap. Many new names were already in use for a different category. convertLength, convertArea, convertVolume, convertTime, convertPower, convertPressure, convertForce, convertDensity, convertFrequency, convertViscosity, convertCurrentDensity, convertSurfaceTension, convertInductance and convertRadiationExposure all move to a different slot. A naive search-and-replace applied in the wrong order would merge two methods. If I miss a single call site, it will probably still compile but silently run a different converter. For example, a leftover call to convertLength that was meant for image resolution would now convert lengths. So I rename in dependency order, moving each name's current owner out of the way before reusing the name. Then I check every remaining call against its category rather than trusting the compiler.

Inside UnitConverter there are self-references too. The data-transfer converter's default branch handles sources 13 to 23 by recursing through row 0. It calls convertFuelEconomy twice, and both calls must become convertDataTransfer. I need to search the other bodies for similar recursion. The comment above the cooking converter refers to convertDigitalSize, which keeps its name, so it stays valid. Any other comment that names an old identifier probably needs updating.

Beyond this file, there are at least three dispatchers: this numeric switch, the one in Activity_othertool, and the string switch in MainActivity. Activity_othertool's comment says an entry is needed in both switches with the same number, so its indices and these must keep agreeing. Cases 29 and 30 here call convertArea and convertSquareArea today. They become convertMagneticFlux and convertMagneticFluxDensity, and I should check that those slots line up wherever else indices 29 and 30 appear. Any further screens that call the converter still need a look.

A test should pin down that the output does not change. For every index from 0 to 51, convert a fixed value between a few unit pairs. The results before and after the rename must be identical, including the same-unit shortcut that returns the value unchanged. It should also cover the cooking case at index 10, whose documented product is about 1.0, and the data-transfer fallback for a source index between 13 and 23. That fallback path is where a missed recursive call would show up.